The playlist screens still call the backend with plain http URLs for loading a playlist's details, saving it to the user's collection, and toggling its like state. The app's other screens are moving to https too. All these requests should go over https so the playlist detail screen keeps working when the server or the platform expects https.

In BillDetailActivity, getData, doSave and changeCollect each build their OkGo post request from a hard-coded string literal with the http scheme, followed by a path with the playlist id appended. changeCollect also appends 0 or 1, the opposite of bean.getIsLike(). The headers and callbacks don't depend on the scheme. The fix is to change the scheme in each literal to https and leave the path, headers and id logic alone. A shared base URL constant would remove the repetition, but the rest of the app (BaseActivity, MyBillActivity, PlayerActivity, SeriesDetailActivity) uses the same inline style. So I'm swapping the scheme in place to keep the change small and consistent, and I'll probably do the consolidation separately.

Each literal starts with a space before the scheme. I'm leaving that as it is, and it's worth a look whether OkGo trims it. Other files that still use http need the same edit, so I'll search the project for any left. A test should check that all three requests in this activity target https with an unchanged path, and that changeCollect still sends the flipped like value.